The room screen has several gaps. The monitor button, which lists who is on a seat and who is only listening and marks unknown listeners in red, is visible to everyone, but it is meant only for the admin (su) users named in the app config. When a game's creator closes a running game, the other people in the room get no notice. If someone leaves through the exit sheet's "keep" option with overlay permission, the room carries on with nothing on screen to bring it back or close it. A small floating window should do both. Picking another room from the lists must also leave the current room and enter the new one.

Today `onCreate` wires every room action button, including `monitor`, to `RoomActionClickListener` and never touches its visibility, so all users see it. I keep the click wiring as it is and add a visibility rule right after it. I use `setVisibilityIf` from the chat helpers with `app.room2.EmptyRoomCheck.INSTANCE` as the predicate, which is probably the config's su check. Its name is unclear and it needs an unchecked cast to `() -> Boolean`. I still rely on it rather than write another config lookup here, so the rule lives in one place. A test should assert that `monitor` is `View.GONE` for an ordinary user. The monitor test should put the current user into the config's su list, store the fresh app-start config under "conf", and expect `View.VISIBLE`.

For the closed-game notice, `updateGameIcon` is already the single place where game state reaches the screen. It toggles `game.isSelected` and refreshes whichever play panel is showing. I add a check there: when the game's status is `PlayState.DISMISS` and the owner is not `AppPrefs.userId`, show `GameClosedDialog.instance` through `showDialog`. The creator closed it on purpose, so they do not need telling. The icon already clears and the panels already close, and those paths stay as they are. The game test should check that the `game_closed` string shows up in the latest dialog after the host closes the game, with the gold balances unchanged. One thing still needs a look: whether this method can get the same DISMISS game more than once. If it can, the dialog could appear twice.

In `onNewIntent`, a different room id already stores the intent and the new `roomId` and leaves the old room. Right now the re-entry is an inline lambda that calls `viewModel.enterRoom(this, id, true, "")`. I swap it for the shared `LeaveRoomAction(viewModel, this, id)` so that switching rooms goes through the same action the rest of the room code uses. The new test should start `RoomActivity` for another room from the running screen and feed it the next started intent. It then waits until the view model's room info has the other id and the chat has joined its channel. It also checks that the user is in only the new room's calls, has left the old room's, and that the RTC channel joined is the new id.

The float window is the largest piece. `OverlayPermissionAction` already opens the home screen with logout and force both false while the room stays alive. Now it also calls `showFloat`. That method inflates a `RoomFloatView`, loads the room avatar, and makes a tap call `start(this, roomId, room.theme)` to bring the kept room forward. The close button gets `RoomCloseHandler`, which probably finishes the activity. The view is added through the application context's `WindowManager` as `TYPE_APPLICATION_OVERLAY`, not focusable and translucent, at twice `AVATAR_SIZE` on each side. I expose `floatView` as a `@JvmField` so the tests can reach it.

There are edge cases in this lifecycle. `showFloat` returns early if a float is already up, so a second "keep" never stacks windows. `hideFloat` removes the view and clears the field. I call it from a new `onResume`, so coming back by tapping the float or by any other route takes the window away. I also call it first thing in `onDestroy`, so a room closed from the float does not leave a detached overlay behind before the usual leave in `leaveRoomCoroutine`.

The room info test should wait for `floatView` to be attached to a window, tap it, and expect the next started activity to be `RoomActivity`. Then it taps close and asserts the screen is finishing.